Several views use numbered local names such as clNumber2, ivIcon2, child1 and layoutParams2. The numbers say nothing about what each variable holds, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

In RoundBigImageView, the branch that handles the newly selected item finds its cl_number ConstraintLayout and makes it visible. It also finds its iv_icon AppCompatTextView and, when that scene's status is "inprogress", sets the img_level_nomal background. These locals are called clNumber2 and ivIcon2, probably to keep them apart from the ones for the previously selected item. The "2" doesn't say that, so I'll name them newClNumber and newIvIcon to match newItem and newItemView. Putting the number suffix in scope blocks instead would hide the difference rather than name it.

This is purely a rename. The lookups, the `!!` assertions, the status check and the visibility change stay exactly as they are. I'm renaming child1 in CommonRecyclerView and layoutParams2 in DeeplinkPreviewDialog the same way. Each new name has to be updated at every use in its function, or the build fails. There is no behaviour to test beyond compiling and a quick check that selection highlighting still works.